On a post's comment list, if I start typing a comment and then tap an existing comment to reply to it, my half-written comment disappears for good. After I send the reply, or after switching to the likers tab and back, the input should show the comment I had started for the post again, so I don't have to retype it.

Today, tapping a comment switches the input to reply mode. After a reply is sent, the post-send path resets private mode, calls resetReplyState and clears the input, which leaves it empty. The page-change listener also calls resetReplyState when the input is empty, and nothing there refills the input either. So the text the user typed for the post before starting the reply is never brought back. The fix is to keep that post-level draft and call a restoreDraft step at both points: right after the input is cleared on send, and next to resetReplyState in the page listener. Adding it at those existing reset points covers both exits from reply mode without adding new listeners.

Edge cases: if no draft was ever typed, restoring should leave the input empty. Restoring only after the input is cleared keeps the sent reply text from coming back. The test types "Nice boats", replies to "Looks good" with "Thank you", waits for the reply to appear once, and checks that the input reads "Nice boats". It then taps the comment again, pages to the likers tab and back, and checks the draft is still there.